The elderly personal fragment still relies on the app's older in-house helpers for LiveData observers, page routing and local broadcasts, while the main elderly screen and other screens are moving to the androidx Observer, ARouter and the shared LocalBroadcast helper. This mix makes the code harder to follow. It can also break the red-dot message: the fragment posts on one broadcast helper while the main activity listens on another. The fragment should use the same facilities as the rest of the app, and every route, extra and red-dot notification should keep working exactly as before.

Today ElderlyPersonalFragment observes personalInfo and followList through anonymous LiveDataObserver instances. It opens the avatar, report, doctor, follow and main-launch pages through RouteNavigator.getInstance().build(...).navigation(). It tells the elderly main tab about its red dot with BroadcastHelper.getInstance(getActivity()).send("broadcast_elderly_main_tab_red_dot", msgRedDotBean). Each of these is a thin project wrapper around something the app already depends on. What LiveDataObserver adds over a plain androidx Observer is unclear to me, and I should confirm it adds nothing the two onChanged bodies rely on.

The broadcast is the real reason this can't wait. ElderlyMainActivity is switching its receivers for "broadcast_elderly_main_tab_red_dot" and "broadcast_bluetooth_open_location_not_open" from BroadcastHelper to LocalBroadcast. If this fragment keeps sending through BroadcastHelper, whether the activity still hears it depends on whether the two helpers share one underlying broadcast manager. That still needs a look, and I'd rather not depend on it. Sender and receiver should go through the same helper. DailyTrendChartFragment already sends its red dot through LocalBroadcast and is moving from send to sendBroadcast, so I'll use LocalBroadcast.getInstance(getActivity()).sendBroadcast with the same key and the same RedDotBean payload.

For the observers, I'll swap LiveDataObserver for androidx.lifecycle.Observer and leave the onChanged bodies alone. That keeps the documented behaviour: null, empty or unknown-code fields leave the view text as it is, and a null follow list or one with no records counts as 0 and hides the dot. I could keep the wrapper and change only its base, but the other screens in this same move (MyDeviceActivity, LivingHabitsActivity, DailyTrendChartFragment) use Observer directly. Matching them is clearer than keeping a private alias.

Routing goes the same way. RouteNavigator.getInstance() becomes ARouter.getInstance() at each call site. The paths stay literally the same: "/personal/center/change/avatar" with the "avatar_url" extra from viewModel.avatar.get(), "/elderly/report", "/personal/center/my/doctor", "/personal/center/my/follow", and "/launch/main" with the fade_in/fade_out transition after ActivityUtils.finishAllActivities() and ChartConfig.setElderlyMode(false). The Umeng events fired before each navigation stay in place. Since ARouter resolves routes from @Route annotations such as the one on MyDeviceActivity, the targets should resolve as they do now. I should still check that RouteNavigator did nothing extra, such as interceptors or default flags, that these pages expect.

Other edits follow from this. I need imports for androidx.lifecycle.Observer and com.alibaba.android.arouter.launcher.ARouter. LocalBroadcast has to be importable from this fragment. The old helper imports should go if nothing else in the file uses them. Case 2 of the menu switch sits between the changed cases, and I should check it for any leftover wrapper use. ElderlyMainActivity's onDestroy has to unregister through the same helper it registered with, or the receivers will leak or stay registered twice. Further out, once no caller remains, the wrappers can be retired, but that's for a later pass.

A test should pin down the broadcast path above all. With ElderlyMainActivity registered, the fragment's red-dot update should reach its receiver on "broadcast_elderly_main_tab_red_dot" with type 2 and the hide flag the fragment computed. I'd also check that each menu position and the avatar click navigate to the same path with the same extras, and that the observers still leave views untouched when fields are null or empty.